The identity selection screen and its view model no longer build against the current shared libraries. The popup API, the base view model's launch helpers, the user state view model and the storage key helpers have all been renamed or reshaped. Because of that, the page that asks new users to pick an identity cannot compile. It should compile again, and the behaviour should stay the same. That means the same popup request, the same identity choice update, the same once-only channel bind report, and the same counter-based tracking.

Right now the view model calls PopupApi.getPopup(type = 1) in two places: in the cached-API loader and in runPopupFlow. It calls launch and launchAndReturn with request, callBack and errorCallBack. It writes the chosen identity through userStateVM.identityState().value. It reads and writes the report flag through StorageKeys.hasPointReceptPopupKey(). None of these names match the libraries the screen now depends on. The popup endpoint is now getHomePop, which takes four arguments. The launch helpers now take block, onSuccess and onError. User state exposes identityLiveData. The key helper is getHasPointReceptPopupKey.

I'm doing a straight rename, not an adapter or a compatibility wrapper. A wrapper would leave two vocabularies in the codebase for no gain. For getHomePop I pass "", "", null and 1. The trailing 1 is probably the same type the old call sent, and the empty values for the other three probably mean "no filter". I still need to check that against the API's declaration. The bindChannelIfNeeded flag logic stays the same: report once, then store true.

The activity needs the matching updates. It gets the getInIdentityCountKey rename, and stopPopup becomes setPopupVisible(false). Its storage and theme-colour imports are now aliased, so the existing call sites keep their names. The skip-intercept dialog it already imports is a new file.

Tests should pin down a few things. The popup request still carries type 1. A successful chooseIdentity updates identityLiveData and then runs completion. runPopupFlow calls completion on both success and error. The channel bind event is reported only while the flag is false.